The shared toast helper's method is spelled `showNOrmalToast`, with a stray capital O. Callers in the login, registration and password-reset screens all have to copy the typo. The method should be named `showNormalToast`, with every call site updated, so the name reads correctly and is easy to find.

In LoginActivity, the checks for an empty account and an empty password, plus the `loginFail` callback, all show messages through `ToastUtils.showNOrmalToast(context, text)`. The same misspelled call appears in PerfectAccountActivity, SubmitAccountPasswordActivity and NewpwdActivity. The fix is a pure rename: the context argument and message are unchanged, and so are the `requestFocus` and `return` flow around each call. Only the identifier changes.

I could add a correctly named method and keep the old one as a deprecated alias. But the misspelled name is probably only called inside the project, so a clean rename is simpler and leaves no second name behind. That means the declaration in ToastUtils has to change too, and I need a project-wide search to make sure no `showNOrmalToast` caller is missed, including in other screens. There is no new behaviour for a test to pin down. A successful compile is the real check that every reference was updated.